Loading a native or reward-video ad whose type has no renderer currently breaks the load, so the caller never gets its data. Such ads should still reach their callbacks, simply without being drawn or played, so that unsupported ad types don't break callers.

In NativeAdLoader and RewardVideoLoader, the result of AdAdapterFactory.getAdapter(adType) is dereferenced straight away. For a type that no renderer handles, such as 1031 or 1029, the factory probably returns null, and the call throws before the load callback runs. I am keeping the loaded data's own type as the selector and only skipping the render call when no renderer exists. This is better than dropping the ad or substituting a default renderer, because the caller still receives the data and decides what to do with it. The same guard belongs in both loaders.

While I'm in the render-type-2 path, onClose should also record lastPlayTime, which is probably used for play throttling. In GdtNativeAdRenderer, video material type 10001 loads its image directly and never reaches the bitmap callback, so notifyClose needs to run there too. A test should load types 1031 and 1029 and assert that each callback receives data carrying that type.